The V2 carousel on the component page does not work with the data the page now uses. It still expects the locally stored component-with-items view, while the paging adapter now holds plain component item DTO lists from the service layer. Its own adapter does not accept the items either, and taps go nowhere. Please make the carousel take a list of component item DTOs, show them the same way as before, and pass a tapped item back to the owning page so it opens like any other selected item.

Right now `CustomCarouselV2` stores `component` as a `List<ComponentWithItems>` from the Room view package. In `setupViews` it assigns that list to the adapter's `items`. But `CustomCarouselV2Adapter` declares `items` as a private `List<ComponentItemDto>`, so the types do not match and the carousel cannot set the field at all. The paging adapter's `listsById` already holds `List<ComponentItemDto>` per component id. So the cleanest fix is to have the carousel take DTOs directly instead of converting DTOs back into the Room view. I am changing the import and both the field and parameter types to `ComponentItemDto`. The adapter's `items` and its callback constructor parameter have to become reachable, and its callback type has to be the one `setupViews` receives. A small callback holding the paging adapter can forward `setCarouselItem` to the activity's `onItemSelected`.

I am also making `binding` and `adapter` non-private on the carousel, probably so the paging adapter or container code can reach the view pager and adapter when it pushes data in. `MainApplication.isTablet` is used as a property, but it is probably a function, so the tablet branch of the padding calculation needs a call there. The layout math stays as it is. The internal list still holds two copies of the pages, so page counts remain `items.size / 2`. With the ten placeholder items the paging adapter seeds, an odd or small list needs a quick check against that halving.

A test should check several things. After `setupViews` with a DTO list, the adapter's `items` is that same list and `getItemCount` equals its size. A click on a row calls the page's `onItemSelected` with that exact item. On a tablet, the side padding follows the commented example, where a 2000 px screen, an 800 px page and a 20 px margin give 640 px on each side.